The channel style helpers no longer build against the widget and drawable utilities they call, and the callers are split. Java code reaches them through a class named `ChannelStyleUtils`. Some Kotlin item views also try to call that class by name, which Kotlin does not allow for a file facade. The shared label helper is moving to an object in the same way. The goal is for this file to compile again against the current utility signatures, and for both Java and Kotlin callers to reach the helpers under the `ChannelStyleUtils` name, with the same drawing behaviour as before.

Today the file holds top-level extension functions on `ChannelUiConf`, such as `applyCardBg`, `applyBorder`, `applyCover`, `applyFocusLightView`, `applyButtonBg` and `applyButtonText`. It also holds plain helpers such as `loadButtonIcons`, `parseColorString` and `Drawable.setGray`. `@file:JvmName("ChannelStyleUtils")` exposes them to Java as statics on a class of that name. Kotlin cannot refer to a facade class by name, so Kotlin views that write `ChannelStyleUtils.xxx` do not compile. Those views should import the extensions directly, as the selected-element views are moving to do. Java callers still need a real class to call.

My plan is to drop the file-level JvmName and add an `object ChannelStyleUtils` whose `@JvmStatic` members forward to the extensions, passing the conf as the first argument. The annotation has to go, because otherwise the facade and the object would fight over one JVM class name. Turning every extension into a member of the object would work too, but it would force every Kotlin caller to change its call form. Forwarders leave the extensions alone as the main API.

`@JvmOverloads` covers the defaulted parameters on `applyCardBg`, `applyBorder`, `applyCover` and `applyButtonBg`. I also add explicit no-default entries, `applyBorderDefault` and `applyCoverDefault`. I need to check that the generated overloads do not clash. The two-argument forms of `applyCardBg` and `applyBorder` differ from the `(conf, View?, Int)` forms in both arity and parameter types, so they are fine. The seven-argument `applyButtonBg` is also distinct from the three, four and five-argument forms. One risk is that a Java caller passing a bare `null` as the second argument to a three-argument `applyBorder` could become ambiguous. Another is that the Java-facing names are not all identical to the extension names: there is `applyFocusLight` for `applyFocusLightView`, and a `gray` alias for `applyImageGray`. The existing Java call sites still need a check against these names. `applyGrayFilter` and `loadButtonIcons` inside the object must call the top-level functions by their full name, or they would call themselves.

The build errors come from utility signatures that have changed under this file. `VUIUtils.dp2px` now takes a float, so `cardRound` is converted with `toFloat()` at every use. On `makeBorderShape`, `radiusStyle` becomes `cornerStyle` and the border flags become `hasTopBorder` and the like. The flag logic stays the same: a border is skipped on the side named by a `Left` or `Right` `CornerStyle`, and on the side opposite a `Top` or `Bottom` one. The shape builders `DrawableUtils.makeShape` and `makeGradientRectShape` have dropped the named arguments this file used, so I pass them by position in the same order. `RoundRectBorderDrawable` now takes `cornerRadius` as a float and `strokeWidth`. `CommonButton` exposes `getTextView()` and `getIconView()` instead of property access. `makeNormalButtonSelector` now takes `normalColor`, `focusColor` and `strokeColor` by name, where it used to take four positional colors. I still need to confirm what the callee's default is for the parameter that no longer gets a second `COLOR_WHITE_6`, so the unfocused fill stays the same.

A few edge cases matter. When `useRoundCorner` is false, the radius still comes from `R.dimen.item_cornor`. `applyFocusLightView` still sets a radius only when shining is enabled and `cardRound > 0`. The grey and empty-focus-color early exits are unchanged. There is also a small private `FetchResult` holder, which is not used yet. `LabelStyleHelper` is being turned into an object in parallel, so the Kotlin views will import its members. The rest of the Kotlin and Java call sites of both helpers still need to be swept.

For tests, I would compile a small Java caller against every `ChannelStyleUtils` overload. A JVM or instrumented test should check that `applyCardBg` produces a `StateListDrawable` whose radius matches `dp2px` of `cardRound`. It should also check that the border flags follow the corner style, and that `applyCardBg(view, color)` leaves the background alone when `needGrey` is set. Finally, it should check that `applyBorder` on a target sets the gap width plus the dp-converted round.